Several internal methods in the push notification code carry a stray "2" suffix: the dispatcher's notification entry point, the meta-info lookup, the wake lock acquire/release helpers, and the push base class's init. No unsuffixed versions sit beside them, so the suffix only suggests an alternate variant and makes readers hunt for one. The methods should have plain names everywhere they are declared, called or mentioned in comments. Behaviour, including wake lock handling and payload parsing, must stay exactly as it is.

Today NotificationDispatcher exposes onNotification2, which is called with a wake lock already held. Every path has to end in releaseWakeLock2, either when no callback is found or inside the last posted callback. getMetaInfo2 reads a key from the payload's "meta" object and returns null when it is missing. WakeLockHelper has acquireWakeLock2 and releaseWakeLock2, and PushApiBase has init2. The "2" carries no meaning I can find in the code, so I want to drop it. First I need to confirm that nothing else in the project already declares an unsuffixed method with the same signature, since that would cause a clash or quietly change which method a caller resolves to.

This is purely a rename. I don't want to add forwarding methods under the old names, because the only callers are in-package: PushImpl, GcmPushImpl, GcmNotificationParser, NotificationPushImpl and the dispatcher itself. Keeping aliases would just leave the confusion in place. init is final and protected in PushApiBase, so I should check that no subclass or parent class (Component) declares an init that it would now hide or collide with. The Javadoc and comments that mention releaseWakeLock2 must be updated in the same pass, both the one on the dispatcher and the one in acquireWakeLock, so they keep pointing at a real method. The log messages already say "onNotification()", so they match the new name.

The edge cases are unchanged. A wake lock id of 0, when permission is missing, is still passed through and ignored on release, and getMetaInfo still returns null for a null payload. A test should check that a notification with no registered callback still releases the wake lock exactly once, and that the meta values still come through.